The binding mapper resolves the `events_location_section_layout` tag by looking up `EventRowBinding` by name at runtime. This is indirect, and it is unclear that the result fits the layout's expected binding type. Instead, that layout should get a directly created, typed `EventRowBinding`, like the other layouts that are constructed explicitly.

In the branch where `i2 == 15`, `DataBinderMapperImpl` checks for the tag `layout/events_location_section_layout_0`. On a match it calls `bindByName("EventRowBinding", ...)`, and on any other tag it throws an `IllegalArgumentException`. A lookup by string gives no compile-time check that the class exists or has the right type. `EventRowBinding` currently extends `EventRowBindingBase`, so it probably isn't an `EventsLocationSectionLayoutBinding` at all. Callers that cast the returned binding to the layout's type could probably fail.

I'll import `app.databinding.EventRowBinding` and construct it with `new EventRowBinding(dataBindingComponent, view)`. Alongside this, I'll change `EventRowBinding` so it extends `EventsLocationSectionLayoutBinding`. That constructor signature still needs a look. I'm keeping the tag check and the error message for a wrong tag exactly as they are. A test should inflate `events_location_section_layout` through the mapper and assert that it returns an `EventRowBinding` that is also an `EventsLocationSectionLayoutBinding`. It should also check that a wrong tag still throws.